The activation funds endpoint (GET cad/activation/funds) returns a vehicle with its credits, but the app parses it into a separate wrapper that holds nothing except the credit list. The credits never reach the real vehicle model, so the balance screen can't work from a normal vehicle. The vehicle model should carry its credits, survive being parcelled, and be what this response parses into.

Right now ActivationFunds wraps a nested VehicleFunds class whose only field is funds: List<Funds>. Anything that already deals in a Vehicle, such as passing it between screens as a Parcelable or storing it in Realm, has no place for credits. I want the response's vehicle to be a real Vehicle, so Vehicle needs a funds field. I'll type it as RealmList<Funds> to match pictures and fuelTypes, because it's a RealmObject. The accessors should follow the same style: getFunds returns it as a List, and setFunds wraps the input with RealmLists.of. I'm dropping VehicleFunds rather than keeping both shapes. A second model holding the same data would just drift out of sync.

Parcelable order matters. The Parcel constructor reads funds right after pictures with createTypedArrayList(Funds.CREATOR), and writeToParcel writes funds right after pictures with writeTypedList, so the two sequences line up. This depends on Funds being Parcelable with a CREATOR, which I still need to check, and on Funds being usable in a Realm list. A null funds list writes a -1 length, and createTypedArrayList returns null for that, so RealmLists.of has to cope with null. I'll confirm that. Adding the field also probably needs a Realm schema migration. A test should round-trip a Vehicle through a Parcel with funds present and with funds null, check that the fields after funds still read correctly, and deserialize a sample funds response into ActivationFunds.vehicle.funds.